When a badge is built from an XML resource ID, the XmlResourceParser opened for that resource is never closed. This holds for a normal load, for the path that rejects a missing VTextAppearance, and when the XML fails to parse. Creating many badges therefore leaks parser resources. The parser should be released on every path once the badge's attributes have been read.

The constructor path gets an XmlResourceParser from context.getResources().getXml(number) inside a try block. It advances the parser to the first start tag and turns it into an AttributeSet. That AttributeSet then feeds obtainStyledAttributes calls further down. The parser is a local variable of the try block and is never closed. It leaks on the success path, on the catch that wraps XmlPullParserException/IOException into Resources.NotFoundException, and on the IllegalArgumentException thrown when textAppearanceResId is -1.

I can't close it right after the try block, because the AttributeSet is backed by the parser and is still read by the later obtainStyledAttributes calls. So I move the declaration above the if, initialised to null. I close it in three places: in the catch before rethrowing, before throwing the text-appearance exception, and right after the last obtainStyledAttributes that uses attributeSet. Those two later sites need a null check, since number can be 0 and then no parser exists.

In the catch the parser is non-null in practice, because getXml runs first and a missing resource would throw NotFoundException, which this catch does not handle. A try/finally might look tidier, but the parser has to outlive the try block, so explicit closes fit better. A test should confirm that a badge still loads its attributes from an XML resource after this change.